This fragment drives navigation through obscure fragment-library internals. It builds a transaction by instantiating a back-stack record class directly and calls single-letter methods such as n, f, e, k, S and Q. Nobody reading it can tell what those calls do, and they can break whenever the fragment library changes. I want the fragment's navigation expressed through the ordinary public fragment manager and transaction API, with the same visible behaviour as today. That covers opening the tags screen on top of this one, returning on back, and leaving the screen after a save, a reload request or a discard. The same cleanup is being applied across sibling screens.

Today, opening the OEF tags picker creates a BackStackRecord by hand around the activity's support FragmentManager. It then calls n(this), f(container, fragment, TAG, 1), e(null) and k(false). I read this sequence as: hide the current fragment, add the tags fragment into ViewIds.ixranix_containeractivity_fragment_main under OEFTagsFragment.TAG, put the transaction on the back stack with no name, and commit. The navigation-away paths call S() or Q() on the parent fragment manager. These are the reload_data dialog action, a successful save when popBackStack is set, and the case where saveTimesheetFields() reports nothing to save. I take both S() and Q() to pop the back stack, but the names themselves say nothing, and that is the real problem.

The fix is to stop depending on those members at all. I'll get the transaction from fragmentManager.beginTransaction() and call hide, add (the three-argument form, which already means an add operation), addToBackStack(null) and commit(). Each pop becomes popBackStack(). I'm choosing plain commit() because I read k(false) as a commit that does not allow state loss. commitAllowingStateLoss would quietly change that. popBackStack() is asynchronous, which matches how the surrounding code treats these calls: nothing afterwards depends on the stack having already changed. I'm not introducing popBackStackImmediate, because nothing here suggests that is required.

The same pattern appears in the other fragments being touched. There, a_2 or BackStackRecord transactions also become beginTransaction(), q(this) becomes show, W(...) becomes removeOnBackStackChangedListener, and FragmentTransactionHelper.newTransaction now has to hand back a FragmentTransaction. I'll keep each call site's back-stack name as it is, null here and a TAG where a sibling uses one. The existing null checks on getParentFragmentManager() and the popBackStack flag logic stay as they are.

A test should pin down the behaviour. Opening the tags screen should hide this fragment and show OEFTagsFragment under its tag, and back should restore this fragment visibly. Each of the three exit paths (the reload_data action, a successful save with popBackStack set, and finishing with nothing to save) should pop exactly one back-stack entry.